The generated model classes expose their builder methods as setId, setKey, setOnClickLiveData and setUiModel. Those names don't match the chainable naming that callers building models expect. The methods should follow the plain property-style form, such as id(key) and uiModel(...), and be consistent across the sport type, category, date and dummy models, so controller code reads uniformly.

Right now SportTypeCategoryModel_ has setId(CharSequence), setOnClickLiveData(WeakReference) and setUiModel(SportTypeCategoryUiModel). Each returns this for chaining. setId forwards to super.id(key), setOnClickLiveData calls onMutation() and then super.setLiveDataRef, and setUiModel calls onMutation() and then assigns uiModel. The behaviour is fine. The problem is the names: DateModel_ and NoEventDummyModel_ even use setKey for the same thing. Call sites end up with mismatched, bean-style names instead of the chainable id/uiModel style. I'm renaming the methods to id, onClickLiveData and uiModel, and I'm leaving the bodies alone, including the onMutation-before-write order the comments insist on.

I'm keeping overloads out: I rename instead of adding aliases so there's only one spelling to use. Every caller that builds these models, probably the epoxy controllers, needs updating, so I still need to grep for setId, setKey and setUiModel. The fragment navigation call also moves from buildArguments to createArgs alongside this. A test should check that id(key) still reaches super.id and that uiModel(...) still triggers onMutation before the field is set.